The playback helpers on the biology big-world detail activity have names that do not match the rest of the cleaned-up activity. The activity is being reworked to drop its many one-off helper classes. The click dispatcher needs to call the activity's playback controls under their new names so that speed, play/pause and 15-second seeking keep working after the rework.

Right now ViewClickAction switches on a case index and calls back into the activity. One case applies the playback speed to the resolved player when the player is not null. Cases 4 and 5 both stop the player holder and then toggle play/pause. Case 7 seeks back 15000, and the default branch seeks forward 15000. In the activity rework, those methods get clearer names: applyPlaybackSpeed, togglePlayback and seekBy. The rework also replaces helper types such as ProgressRunnable and DispatchRunnable2 with plain Runnable fields and inline lambdas. So this class has to follow the renames, or it won't compile.

I'm only renaming the calls here. Arguments, the null check on player, the stopPlayerHolder calls and the ±15000 offsets all stay as they are. I considered keeping the old method names as aliases, but that would leave two names for each action. I should still search the project for other callers of setPlaybackSpeed, togglePlayPause and seekRelative. A test should check that case 7 and the default branch seek by −15000 and +15000, and that cases 4 and 5 both toggle playback.